The frame source leaks resources. When the readers are set up again, any ImageReader already in the array is replaced without being closed. If a frame listener throws, the acquired image is never closed, so the reader can run out of images and stop delivering frames. Every reader and every image should be released reliably.

The loop over bufferCount assigns a fresh ImageReader.newInstance to each slot of imageReaders. If this setup runs a second time, probably on a restart or a preview size change, the old reader in that slot is simply overwritten and never closed, so its surface and buffers linger. Inside the image-available listener, image.close() is called only at the end. Anything that throws along the way skips the close, including reading width, height and timestamp, building the frame, and listener.onFrameCaptured. The comment says each reader holds at most one image, so a single leaked image probably blocks that reader for good.

I close any non-null reader in the slot before creating its replacement, and I wrap the body after the null-image early return in try/finally so close runs on every exit. The early return stays outside the try because there is no image to close there. Tests should check that re-initialising closes the previous readers, and that a throwing listener still leaves the image closed so later frames keep arriving.